The helpers in RasterUtils that widen a raster's min/max range by fixed steps overflow the stack when the new value is far from the old one relative to the step, and never end when the step is zero or negative. They should return promptly for any input and keep their current rounding.

Today getCloseToOldValueMax handles newMax > oldMax by calling itself with oldMax+percent, one step per call, until the value reaches newMax. getCloseToOldValueMin does the same downward. The call depth is the gap divided by percent, so a large gap or a tiny step exhausts the stack. With percent of zero or less, the value never moves toward the target, so recursion never ends. I'm replacing the loop with a closed form: ceil of the gap over percent gives the step count, and oldMax plus steps times percent is exactly what the recursion returned. A plain while loop would also fix the depth but still spin forever on a bad step and stay slow on huge gaps.

For percent <= 0 I return newMax (or newMin) unchanged, since no step can be taken. Floating-point error can leave the product just short of the target, so if it still falls short I add one more step. Tests should check 107/100/5 giving 110, an exact hit like 110 staying 110, the min example of -3/0/2 giving -4, a zero step, and a very large gap returning without error.